The topic detail screen's view model carries the meaningless numbered name CheckInsViewModel5. It gives readers no hint of which screen it serves and is easy to mix up with sibling numbered view models. It should get a descriptive name that says it belongs to check-in topic detail, with behaviour unchanged.

Today TopicDetailFragment imports CheckInsViewModel5 and declares its viewModel property with that type, built lazily through TopicDetailViewModelInitializer. That initializer uses the fragment's own viewModelStore, so the model is scoped to this fragment. TopicCommentFragment gets the same instance through its parent fragment. The numbered name says nothing about this role. I'm renaming the class to CheckInTopicDetailViewModel rather than adding a typealias or wrapper, because a half-rename would leave two names for one type. Other numbered models such as CheckInsViewModel7 and CheckInsViewModel9 are probably getting descriptive names in the same pass.

Since this is a pure rename, every reference has to move together. That includes the class itself, including the this@ label in the save lambda and the companion's saveCollaborativeNote parameter. It also includes the initializer's Function0 type and class lookup, ViewModelFactoryProvider12, the component's view-model map key and constructor call, the binding classes' viewModel fields and setVariable casts, SaveTopicDetailsSuspend, StateUpdateLambda3, and the comments that name the type. Map keys and ViewModelProvider lookups must agree, or the factory won't find a provider at runtime. A test should confirm that the parent and child fragments still share one instance and that binding variable 90 still accepts the model.